Opening the premium detail page crashes whenever the pager needs a normal episode page, which is any view type other than 2. The adapter builds the player view holder and then throws instead of returning it. Episode pages should be created and shown normally. The adapter also needs to keep track of them, because the fragment walks that list when pages change and clears it on teardown.

Right now `onCreateViewHolder` in `IxdaTraAdapter`, for any `viewType` other than 2, constructs a `PlayerViewHolder` from the inflated layout, discards it, and then executes `throw null`. Every non-special page therefore ends in a NullPointerException. The fragment depends on `layoutViewHolders`. When the current page changes it loops over that list to find the selected holder, and on destroy it runs a destroyer over each entry and then clears the list. Nothing in the adapter ever adds to it, so even without the throw those paths would never see a player.

The fix is to keep the created `PlayerViewHolder`, add it to `layoutViewHolders`, and return it. The holder is registered at creation time, not at bind time, so a recycled holder isn't added twice. The destroy path clears the list, so entries don't leak past the fragment. I'm also typing the list as `ArrayList<BaseIxdaTraViewHolder>`, since the fragment's loop needs that element type. The type-2 container branch is left alone.

A test should check three things. Creating a non-2 view type returns a non-null `PlayerViewHolder`. That holder appears exactly once in `layoutViewHolders`. After destroy, the list is empty.